The election results entry breaks in several ways. Without an election config, users should get the "event not loaded" message instead of nothing or a failure. A failed results load should also show that message, even when no view has focus. Town search should ignore accents: typing "aubigny la foret" has to suggest "Aubigny-la-Forêt". A legislative election with a blank title still has to open as legislative. If country results are missing, the screen should show the national "unavailable" block and not crash. People following election night need this screen to work reliably.

In displayEventActivity the first branch catches three cases: a missing mInsertion, a missing mElectionParam, or a non-blank error_msg. That branch exists to show the configured error message. With no param there is no message to show, so that case probably gives an empty or broken result, never the not-loaded snackbar. I will narrow the condition so the branch runs only when a param exists and its error_msg is non-blank. Everything else falls through to the later paths, which end in the "event not loaded" snackbar. The doc comment will say that a missing config now lands there.

Both not-loaded snackbars are anchored on context.getCurrentFocus(). That returns null whenever nothing holds focus, which is common right after a click or a dismissed progress dialog. Snackbar.make cannot find a parent from a null view, so the message never appears and the call probably throws. I will anchor them on the activity's android.R.id.content instead. That view always exists once a layout is set, and Snackbar walks up from it to a suitable parent.

cleanZone maps several lowercase accented letters through patterns with a trailing space: à, â, ê, ë, î and ï. Those patterns only match the letter when a space follows it, and they drop the space as well. "forêt" therefore keeps its ê, so a user typing "foret" never matches the cleaned zone name. The fix is to match the bare letters like the other entries already do. This also stops the odd side effect of joining words together. Callers still lowercase first, and the comment will keep only that note.

In onCreate, mIsLegislative is set only inside the branch that sets the uppercased title. A legislative config with a blank title gets the default R.string.event toolbar but stays presidential. It then gets the wrong pager adapter and the wrong search hint. I will move the type check out so it depends only on mInsertion and mElectionParam being non-null and type being set. The title logic stays as it is.

For missing results, onCreate already shows the national "unavailable" block, but later code still dereferences the results object. The opening tab calls getLastBallotNb() on mLegislativeNationalResults or mElectionResults. I will make both fall back to tab 0 when the object is null. The tab label loop reads getRoundNb() and the ballots list, so it gets the same null guard and falls back to i + 1. The comment on setPagerAdapter currently claims the results object must be non-null. I will rewrite it to say only that the adapter reads the matching object. Whether each adapter copes with null still needs a look.

Tests should cover each case. With mElectionParam set to null, clicking the results entry shows event_not_loaded and starts no activity. A country URL that fails to load shows the not-loaded message and leaves the progress dialog closed. A legislative config with an empty title opens with the default event title, mIsLegislative true, and the legislative search hint. A country results file of "{}" leaves the nationals container visible and the pager gone. After the zone download, typing "aubigny la foret" suggests "Aubigny-la-Forêt".